In the picture grid of the ask-question screen, opening a picked picture in the viewer and then backing out without deleting anything makes the "add picture" cell disappear. After that the user can no longer add more pictures. The add cell should stay in the grid while the viewer still receives only real image paths.

When a grid item that is not the add cell is clicked, the click handler today removes "btn_img" from imagePaths itself before it builds the intent for TBigImageActivity. It then passes that same list to PicStore's selection through setImages. The existing comment says the cell stays out until setImagePaths or a delete puts it back. So if the user only looks at the picture and backs out, nothing restores it, and the grid's backing list has lost its add entry. The fix is to copy imagePaths into a new list, remove "btn_img" from the copy, and give the copy to setImages. The grid list stays untouched. This is better than re-adding the cell on a cancelled result, which would need result handling and care about the cell's position. The net_img branch still indexes imagePaths by position. Since that list no longer shrinks, position still matches the clicked cell.

The viewer probably works on the list it is given. The delete path would edit the copy, so I still need to check how deletes make their way back into the grid. The test should pick one picture and expect two grid children. It should then click the picture and check that TBigImageActivity is started, and return RESULT_CANCELED. Finally it should click the second child and check that a new two-option source dialog appears.